The interstitial ad unit paths in AdUtils are inline format-string literals inside the builder. Other ad strings in the app are being gathered into named constants, and these should be too. The tablet and phone patterns need to be named in one place and easy to find and change, with identical output.

AdUtils builds the interstitial ad unit id by upper-casing the school code and passing it twice to String.format. It picks one of two literal patterns based on isTablet: "/4177/%s_iPad/%s_iPad_Interstitials" or "/4177/%s_Android/%s_Android_Interstitials". The literals sit inline in the ternary. Elsewhere the same sweep is moving magic strings into named constants. The "story" ad position becomes AdUtils.AD_POSITION_STORY, and the "SCHOOL_METADATA" extra becomes SchoolMetadata.EXTRA_SCHOOL_METADATA. These patterns should follow suit.

I will define two constants in AdUtils, one per pattern, holding exactly the current strings, including the two %s placeholders. The format call and its adId arguments stay as they are. The risk is a typo in the copied text or a lost placeholder. A test should check that a code of "abc" still yields "/4177/ABC_Android/ABC_Android_Interstitials" on a phone and the _iPad form on a tablet.